This page still calls the old helper names: numbered inflate variants, a title factory no other page uses, an unclearly named logger, and a page-type accessor. The pages around it have moved to a single set of names for inflating, title configs, logging and the page identifier. This one should match them so it builds against the shared page and helper APIs and reads like its neighbours.

Right now the page inflates its root layout with ViewInflater.inflate4(layout, null) and its list items with inflate3(layout, parent, false). It builds the title with Titlebar.createTitle("产品附件"). On a request error it logs through com.b.a.a_2.d, whose purpose is unclear from the name. It also overrides getPageType() to return 161. The other pages being aligned now use ViewInflater.inflate for both the parent-less and the parent/attach forms, Titlebar.createConfig for a plain title, Logger2 from com.sollenex.android.foundation.c, and getPageId() as the page override. Left alone, this page would probably stop compiling, and the override names would no longer line up with FunctionPage.

So I'm mapping each old call onto its consolidated equivalent and keeping the arguments exactly as they are. The root is still inflated with a null parent, the item view still gets its parent and false for attach, the title text and the "私募" log tag stay the same, the id stays 161, and finishSelf() still runs after the error is logged. Nothing in the behaviour is meant to change. I'll use the fully qualified Logger2 at the single call site rather than add an import for one use. The check that matters is that the page still reports id 161 through getPageId() and that the layouts inflate with the same parent and attach behaviour as before. I still need to confirm that no other code calls this class's getPageType().